The styleable attribute tables in StyleableIds (themeAttrs, iconAttrs, layoutAttrs) are filled with raw integer resource ids. Nobody can tell which attribute each entry means, and the numbers hold only as long as the resource compiler hands out the same ids. Any new, removed or renamed attribute can quietly shift them. Views then read the wrong styled values without any error. I want each entry to name the attribute it stands for, so the tables stay right across resource changes and can be checked against the attrs they index. Every table should keep its current length and order.

Right now each of the three arrays in StyleableIds lists literal ints in the 2130968xxx–2130969xxx range. These are attr ids from the app's generated R class, frozen at one build. The class comment says order matters because styled attributes are read by index into these arrays. So the callers that call obtainStyledAttributes and then index the result depend on the position of each entry, and also on each number still matching the attr it was meant to be. The positions are fine. The weak point is the numbers. A rebuild that adds or drops any attr in the package can renumber them, and nothing fails at compile time.

I'll swap each literal for its symbolic R.attr reference and import com.lanrorix.inregata.R. The names I use are the attrs these ids map to, such as trackWidth and startAngle for themeAttrs, the bussola* family for iconAttrs, and align, showGrid, lineColor and so on for layoutAttrs. I'm keeping the arrays in their current order on purpose, even where the names suggest a neater grouping. For example, lineMode sits between showSecondLine and showFirstLine, and axis comes late. Reordering would break every index that callers use. Generating proper declare-styleable arrays would be cleaner in the long run. It would also move the arrays and change their index constants, which is a bigger change than this one.

Each named attr has to exist in the attrs resources. Otherwise the R references won't compile, so other resource files probably need a look or an update at the same time. Callers' index constants stay as they are, but I should check that they still line up with these lengths: 5, 11 and 27. A useful test would inflate the affected views from XML that sets distinctive values, for example a known lineColor and a known startAngle. It would then assert that each value lands in the field that index is meant to read. A simpler test would check that each array's contents equal the expected R.attr values, in order.